The shopper activation screen's view model no longer matches the shared profile, profile-manager and activity-launch APIs that the rest of the app now uses, so it falls out of step with its sibling view models. It needs to be brought in line with those APIs while the activation flow keeps its current behaviour: store picking, the blocked-user message, store update with terms acceptance, and profile loading.

Today ShopperActivateViewModel launches PhysicalStoresActivity through StartActivityModel with a resultCode argument of 10012. It checks profileViewModel.userIsActive(), reaches the manager by calling profileManager() as a function, loads the profile with observeProfile(), and assigns fromLocal = false directly in doFinally. Other view models are moving to the newer names: updateProfile() in the photo confirmation screen and isPersonalShopper() in the help centre. So the cause is probably a rename in those shared classes, and this file has to follow. I could keep thin wrappers under the old names, but that would leave two vocabularies in use. Switching to code, isActive(), the profileManager property, updateProfile() and updateFromLocal(false) keeps one.

The order must not change. An empty selection is tested before the active state. Terms are accepted only after the store update succeeds. The reset still runs on success, error or dispose. I still need to check that updateProfile() really returns AsyncResult<ProfileResponse> with the same fetch semantics, and whether updateFromLocal does more than set the flag. Tests should pin down four things: a blocked user with stores selected sees activate_user_blocked, an empty selection skips that check, getProfile shows loading and clears the local flag even on error, and the request code stays 10012.